The score and nickname entry screens have no shared labelled text field. Each input needs a label above a rounded box, a placeholder hint while the box is empty, optional keyboard options such as a numeric keypad, an optional maximum character count that cuts longer input, and an error state that tints the box and shows a message under it. A flow-row layout entry point is also missing, so wrapping rows of chips cannot be built from this object. Both are wanted so these forms look and behave the same everywhere.

Today the object `az` ends with a helper that wraps a future in a `DisposableHandle` so that disposal cancels it without interrupting. It has no composable for a labelled input and no flow-row entry. Callers that want a score or nickname field would have to rebuild the label, frame, error colouring and length limit each time. I want one static entry `d` that takes the label, hint, value, change callback, an optional modifier, optional `KeyboardOptions`, an optional error string and an optional `maxLength`, plus the usual composer, changed and defaults arguments.

The body reads the colour scheme from `ThemeLocals.colors` and lays out a spaced column filling the width. The label is drawn in `Typography.LABEL` with `textSecondary`. The frame is a 48-unit-high, full-width rounded background with 12 corner radius and 16/12 padding. It is filled with `surface` normally, or with the error colour at 0.12 alpha when an error is present. When the modifier is null I fall back to `BaseModifier.INSTANCE`, which matches the documented meaning of defaults bit 16.

I do the length limit inside the edit callback rather than after it. The new text is cut with `substring(0, maxLength)` only when it is strictly longer, so text of exactly `maxLength` passes through unchanged, and the parent never sees an over-long value. Doing it this way keeps the callers simple. Keyboard options fall back to a default `KeyboardSpec` when null. Single-line behaviour and the hint go through `basicField` and `FieldDecor`, which receive the value so the hint can show only while it is empty; I should confirm that `FieldDecor` does that check. The error caption shows only when the error is non-null. An empty-string error would still tint the frame, which is probably acceptable. The `changed` and `defaults` arguments aren't inspected at all, so `@Suppress("UNUSED_PARAMETER")` goes on `d`.

For `u`, I simply forward every argument to `Fields.flowRow`, so there is no new layout logic to check. A test should pin down that pasted input over `maxLength` reaches `onValueChange` truncated and that input at or under the limit arrives unchanged. It should also check that the error caption appears only when an error is given, and that a null modifier still lays out at full width.